The PurchaseManagerHelper class uses misleading names. The observer it registers and unregisters with the purchase manager is the real production observer, yet its name calls it a mock. The loops that walk the purchase status list use opaque bound variables, `_shouldStart` and `_shouldStart1`, which suggest something about starting when they only hold the final index. Anyone reading or maintaining the purchase flow is misled about what these values are. Please give them names that match their meaning. Behaviour must not change.

The helper holds a private `PurchaseManagerObserver` field called `mockPurchaseManagerObserver`. It is an ordinary anonymous object that logs the purchase state in `purchaseDidComplete`, and `addObserver` and `removeObserver` hand that same instance to `purchaseManager`. Nothing about it is a mock, so the name suggests test scaffolding in live code. I'll rename it to `purchaseManagerObserver` and update both call sites. Add and remove must keep referring to the same instance, or removal would silently leave the observer attached.

In the status-checking code, both loops compute `purchaseStatusList.size - 1` and iterate while `i <= ` that value. The values are named `_shouldStart` and `_shouldStart1`, which read like booleans. The `1` suffix is not needed to keep the two loops from clashing. The first loop sits inside a `run { }` block, so its local variables are scoped there. That means I can call both bounds `lastIndex` without a clash, provided the second `var i` and `val` stay outside that block as they are now. I'm keeping the explicit while loops and the `<=` comparison as they are. Switching to `for`/`indices` would be tidier, but it would mix a structural change into a pure rename.

Since this only renames things, the existing tests should cover it. They should check that the trial callbacks stop at the first non-trial entry and that the purchased callback fires once and then breaks. I'll also probably search the rest of the project for any reference to the old observer name, though as a private field it should have none outside this class.